When several crashes of the same kind are saved within one second, the cached report files all get the same name. Each one overwrites the one before, so only the last survives. A burst of ten different C# exceptions, for example, leaves a single report on disk. Every crash should keep its own report so none are lost before upload.

Today writeCrashInfo in ErrorLogHelper names a cached crash "ANDROID_" plus the error type, an underscore, the timestamp in seconds and ".game.crash". Two crashes of the same type in the same second produce one path, and the second write replaces the first. I'll build the name in milliseconds, from timeStamp times 1000. While a file with that name already exists in the report path, I'll count the value up by one, so each crash lands on a free name. A random suffix would also avoid the clash, but the number must stay numeric. The upload step probably reads a time back out of the name and has to turn it into seconds again, so that parsing needs a look and a change to divide by 1000.

The test saves ten C# crashes with distinct stacks back to back. It then asserts that exactly ten files starting with ANDROID_CSHARP_ sit in the report path. The upload wait loop should also wait for the Lua report to reach crashreport.php alongside the Java one and the log upload, which shows the renamed files still upload.